The SystemCache lookup named getPlatformId does not return an id. It returns the cached ThirdPlatForm connection info for a platform id, so callers misread it. Rename the lookup so its name says it returns platform info, and keep every caller and test compiling and behaving as before.

SystemCache.getPlatformId(String) just returns PLAT_FORM_INFO.get(platformId), which is a ThirdPlatForm holding connection details such as the link status. Its javadoc already says it returns connection info, so the name is wrong. At call sites like ForwardCache.invalidatePlatform and the tests' await conditions, a call to getPlatformId(...).getLinkStatus() reads as if it fetched an id. I'm renaming it to getPlatformInfo. That matches the PLAT_FORM_INFO map it reads from, and the body stays the same, so behaviour is untouched, including the null return for an unknown id that ForwardCache checks.

I'm renaming outright instead of keeping a deprecated alias, because the callers I know of are ForwardCache, SystemCacheTest and F3EurekaClientApplicationTest, all in this codebase. Other call sites probably exist, so I still need to search the whole project to make sure nothing else breaks at compile time. No new test is needed: the existing waits on link status 2 and on both platforms appearing already exercise the lookup under its new name.